The IMAP data source cannot reach a mail server on any port except 993. Signing in with the user name and password it is given does not work. Walking a folder tree that contains subfolders fails. It should connect on the configured port, authenticate with the stored credentials, and visit nested folders cleanly, so that it also works against a local test server.

Right now the session properties set mail.imaps.port to the literal "993", so whatever port the data source is configured with is ignored. I'll build the property from the `port` value with String.valueOf. I still need to check that `port` is in scope there and defaults to 993 when nothing else is set. The inner Authenticator subclass stores `user` and `password`, but it never overrides getPasswordAuthentication. The base class therefore returns null, and the session has no credentials to offer. Overriding it to return a PasswordAuthentication built from the stored fields fixes that, with no change to the callers.

In visitFolder, the branch for a folder that holds other folders recurses into each child and then calls folder.close(false). That folder is probably never opened on this path, and closing a folder that is not open throws. I'll drop that close and keep the close calls on the message branch as they are. A test against a loopback IMAP server on a non-default port should check login with the given credentials and a visit of a nested folder hierarchy.